LetterTile's method names no longer say what they mean. Its "found" flag reads like a word being found, which Word now tracks itself. Its "hits" counter sounds like a score, and its cell comparison name is vague. The wanted outcome is names that state each method's real job. Callers across the puzzle should read clearly and not mix tile state with word state.

Today LetterTile exposes setHits, getHits and incrementHits over a hits counter, isFound and setFound over a found flag, and matchesCell. matchesCell returns true only for a non-null tile with a non-null letter at the same row and column, with letters compared ignoring case. The new Word class carries its own isFound and setFound, so two meanings of "found" would live side by side. The tile flag seems to mark a tile as shown on the board, and the counter probably drives a step-by-step animation rather than counting hits. So I rename the methods to setRevealed/isRevealed, setAnimationStep/getAnimationStep/advanceAnimation, and isSameCell.

I keep the fields hits and found as they are. The Parcelable code probably reads and writes those fields, so the parcel layout should not change. Renaming the fields too would widen the change for no gain.

Every caller of the old names has to move over. WordList2.findWord and the grid already use isSameCell, and views or activities probably still call the old names, so they need a look. A test should pin that isSameCell matches a tile at the same row and column with the same letter, whatever its case. It should give false for null, and hold now that the grid stores y as the row and x as the column.